In AdressFriendshipActivity, the local variable that holds each contact's WeiboFriendShip.UsersBean is named `bk`, which tells a reader nothing. Give it a name that says what it holds, so the contact-loading loop is easier to follow. Behavior must not change.

The loop reads each contact from phoneCursor. For every contact it builds a WeiboFriendShip.UsersBean with the contact name and an avatar path, sets the id from Long.parseLong(phoneNumber), and appends the bean to mUsers. The bean lives in a variable called `bk`, and its meaning is unclear. The same cleanup is happening in other classes, where `akey`, `dlu`, `s1` to `s4` and `gsdb` get descriptive names. Here `user` fits best, because the type is UsersBean and the bean ends up in mUsers.

This is a pure local rename inside one block. Nothing outside the loop refers to the variable, so no other code has to change. The parse of the phone number, the avatar fallback and the cursor close all stay exactly as they are. A test would only need to confirm that mUsers still gets the same entries as before.